The index screen's navigation code is hard to follow. The method that leaves the screen goes by two unclear names (refreshState and a()), and the register/login flags don't say that Home acts on them later. I want clear names so tap and auto-scroll behaviour is easy to maintain.

Right now the click listener sets the static flag IndexActivity.toRegister or IndexActivity.toLogin, depending on the button id. It then always calls refreshState(), even for ids that match neither button. AutoScrollHandler also calls refreshState() when currentPage passes the limit. UrlRequestHandler reaches the same activity through a(). So one transition has names that don't say it leads to the loading page. The flags don't say they are pending requests that Home handles on resume. I'm folding everything into a single goToLoading() rather than keeping an alias, so callers can't drift apart. I'm renaming the flags to pendingOpenPage and pendingOpenDetail, and IndexActivity's pageIndex to currentPage.

An unmatched id still navigates, and I keep that behaviour. I only state it in the comment. The flags are static and outlive the activity, so whatever Home does with them needs a look to make sure they are cleared after use. Every other reference to the old names has to move too, probably including Home. A test should pin down three things. Register sets only pendingOpenPage. Login sets only pendingOpenDetail. Every tap, unmatched ones included, ends in goToLoading().